The batching code decides whether a mesh's positions need transforming by asking a separate matrix utility helper whether the transform is identity. That check belongs with the matrix type itself. Batching results must stay exactly as they are today.

When BatchChunkV2 copies a mesh's vertex buffers into the target block, it treats the POSITION buffer specially. If the supplied matrix is not identity, it transforms every element through a Vector3f. Otherwise it falls to the other branches of the same when. Today that identity test goes through MatrixUtils.isIdentity(matrix), which also forces an import of MatrixUtils into this file. The matrix type can answer the question itself, so I'll call matrix.isIdentity() and drop the import. This matches the other cleanups going in alongside it, where call sites stop wrapping or allocating and use the math types' own overloads directly: Quaternion components, get into a float array, crossLocal with floats, and set from a float array with a row-major flag.

The main risk is a difference in meaning. If the helper uses a tolerance and the method compares exactly, or the reverse, then near-identity matrices would switch branches. That would slightly change the batched positions or the cost of batching. I need to compare the two implementations. I also need to check whether MatrixUtils still has other callers before deciding anything about it. A test should batch one mesh under an identity transform and check the positions are unchanged. It should also batch one under a translation and check the positions move by that offset.